The Gantt chart page layout still builds against an older set of internal helpers: the old generic list and disposable types, the `BitOps` type-check and conversion utilities, the `getFieldText` accessor on tasks, and an integer page size when it creates pages. The rest of the rendering code is moving to the newer internal collection and runtime APIs and to float page sizes. Until this layout moves too, it is stuck on helpers meant to be retired and may not compile against the updated base class. Rendered output must stay exactly the same: pagination, row splitting and view replacement must not change.

Today `GanttChartLayout` keeps its tasks in the old private `List` type and reads them with `getItem(i)`. It looks up each row's `ViewColumnStyleSet` in the named resources by the string from `task.getFieldText(Tsk.GUID.Clone())`. After walking an iterator it disposes of it only if `BitOps.isInstance` says it is a `Disposable`. It decides whether to replace the view with `BitOps.isInstanceOf` on the first column item. When a row is split it converts heights with `BitOps.convert(..., 13)`. Its `createPage` override takes the integer drawing `Size`. All of these belong to the helper layer that sibling classes such as `GanttUsageLayout`, `GanttChartBars` and `TaskRow` are leaving behind, so this class has to move with them.

The main constraint is that `createPage` is an override of `TaskTableLayout`. `TaskRow`'s constructor is also switching to `com.aspose.tasks.private_.drawing.SizeF`, so the base signature is probably changing in the same way. If so, keeping `Size` here would no longer override anything and the build would fail. I therefore change the parameter to `SizeF`. The body passes `size.getWidth()` and `size.getHeight()` to the `ReportPage` constructor unchanged. `GanttChartBars` already feeds `SizeF` widths and heights into the same super constructor, so float arguments are probably what it expects. I still need to check that no integer narrowing was happening implicitly before.

For the collection I use `ItemList<Task>` and its `get(i)` accessor. The loop bounds stay on `this.tasks.size()`, so the iteration is unchanged. The iterator cleanup keeps its shape: test the type, then call `dispose()`. The only difference is that it now checks `ClosableIterator` through `TypeUtil.isInstance`. A plain `java.util.Iterator` that does not implement it is still left alone, as before. The view check previously used `isInstanceOf`, a different method name from the disposal check. Both now go through `TypeUtil.isInstance`. The meaning stays the same: a non-empty column list whose first item is not a `GanttChartColumn` triggers replacement, and an empty list keeps the view. The height conversions become `TypeUtil.toInt` with the same `Float.valueOf(...)` argument and the same second argument `13`. It is unclear what that `13` encodes. I keep it as is and do not try to reinterpret it.

I could wrap the old types in adapters, but that would keep the retired helpers alive, which is exactly what this work is meant to end. Sibling classes already call the new names directly, so I do the same here and stay consistent with them.

The GUID accessor needs the most care, because pagination depends on it. `beginLayout` stores a style set under each task's GUID, and it generates a random one when the GUID is empty. The second pass then casts the lookup result and calls `getLevel()` on it. Both `getStringValue` call sites must therefore return exactly the string that `getFieldText` returned, including for empty or null GUIDs. If they differed, the lookup would return null and the row loop would throw. I am also leaving the `TextHelper.isNullOrEmpty` check as it is. Other users of `getFieldText` and of the removed imports elsewhere in the project still need a sweep.

A test should render a Gantt chart with enough tasks to span several pages. It should compare page count and the row-to-page assignment against the current output, including a row taller than the remaining content height, to exercise the split path and the `setLevel` and `totalHeight` conversions. It should include tasks with empty GUIDs. It should cover three cases for the view check: a view whose first column is not a `GanttChartColumn`, a view whose first column is one, and an empty column list.